The order detail screen works, but its code is hard to read and easy to break. The rule that hides the cancel-order option uses bare status numbers, the dialer intent uses a hand-typed action string and a cryptically named variable, and one call pads an existing string with an empty string. I want it tidied so the intent is obvious, with no change in behaviour.

When the order loads, the code hides mCancleOrderTV when getOrderStatus() is 4, 5 or 6. Nothing in this file says what those numbers mean, so anyone changing order states has to guess. The Order class already defines named status constants: STATUS_PAY, STATUS_COMMETN and STATUS_CANCLE. I'll compare against those so the check says what it means. Before I swap them in, I need to confirm they really equal 4, 5 and 6. If any one differs, the cancel button would start appearing or disappearing for the wrong orders.

In the call-shop handler, the intent is named myin and its action is the literal "android.intent.action.DIAL". I'll rename the variable to intent and use Intent.ACTION_DIAL, which is the same string, so the dialer still opens with the shop's phone number filled in. In the load path, messageid is already checked with StringUtils.isEmpty, so it is probably a String already and messageid + "" adds nothing. Passing it directly should pick the same getOrderInfo overload, but I'll check the parameter type to be sure. No other files need to change. A test should pin down that statuses 4, 5 and 6 hide the cancel option and other statuses leave it visible, and that the dial intent carries ACTION_DIAL and the shop's tel: URI.